When a page fails to load in the image viewer, the page counter is put back at the page on screen. That means the next page step asks for the same broken page again, and the user can never step past it. A failed page should leave the old image and view on screen, but paging should move beyond the bad page. This should hold in both the Digilib client and the image frame.

Today `reload` in DigilibClient keeps a `shown` snapshot holding the page number along with the view window (wx, wy, ww, wh, zx, zy) and the zoomed flag. When `loadImage` fails, it restores all of these, resets `pageNum` and enables or disables `prevPage` based on that page. Restoring `pageNum` looks tidy, but it is exactly what traps the user. Suppose page 4 is unreadable. Pressing next from 3 fails and sets the counter back to 3, and pressing next again asks for 4 once more. ImageFrame does the same thing by calling the opposite page link after a failed load. The fix is to stop rolling back the page. The previous component stays on screen. The view window and zoom flag still come back, because they describe what is actually displayed. `pageNum` stays at the page that was asked for, so the next step in either direction moves on from there. I drop `pageNum` from `shown` and shift the indices down by one, and I stop touching `prevPage` in the failure path. In ImageFrame I remove the compensating link call, so the title stays on the old page while the table stays at the requested one.

The cost is that the counter and the image on screen briefly disagree, and this needs to be stated in the javadoc. Leaving `prevPage` as it was should still be right, but I need to check where it is normally updated. The test should pin down that stepping back after a failed load requests the page before the failed one (`pn=3`), which proves the step went past it.